Click-listener callbacks in PayActivity and several other activities and adapters mark their parameters with an unclear annotation, `o0_2`, imported from `g`. It is hard to read and gives no real nullability information to tools or readers. These parameters should carry the standard AndroidX non-null annotation, applied the same way everywhere.

In PayActivity the item-click listener passed to `payTypeAdapter.a(...)` overrides `I1` and marks `adapter` and `view` with `@o0_2` from `g.o0_2`. By its use it is probably a non-null marker, but the name says nothing, and lint and IDE null checks likely do not recognise it. The same pattern appears in the login listeners, VipActivity, VisitorActivity, the edit-information screens, PaymentHistoryActivity and ChatMessageAdapter. So I am swapping the import for `androidx.annotation.NonNull` and the annotations for `@NonNull` across all of them, and leaving the method bodies alone.

Annotations have no runtime effect, so selection and click behaviour stay as they are. Where `@q0_2` also appears, as in ChatMessageAdapter, I keep it and its `g.q0_2` import, because this pass is only about the non-null marker. After the swap I need to search for any remaining `g.o0_2` imports, since an unused import may trip lint. No behavioural test is needed. A clean compile with no leftover `o0_2` references is enough.